When an async handler fails with anything other than a TKmException, the server does not reliably send back the INTERNAL_ERROR application exception the client expects. This affects every ChildService async method, updateAppUsage included. Any failure should reach the caller as a proper EXCEPTION reply carrying the error message, never breaking on the server.

Right now onError declares msg as TBase. In the non-TKmException branch it builds a TApplicationException and casts it to TBase before handing it to fcall.sendResponse. With the Thrift library we build against, TApplicationException probably implements TSerializable rather than TBase. The cast still compiles because TBase is an interface, but it would throw ClassCastException at runtime. So the generic error path fails inside the error handler itself. TKmException replies are unaffected, since the updateAppUsage_result struct is sent as msg.

The fix is to type msg as the common supertype, TSerializable, and drop the cast. Both the result struct and TApplicationException can then be assigned directly. This assumes sendResponse accepts TSerializable in this Thrift version, which I should confirm. Catching the ClassCastException or wrapping the exception would only hide the mismatch. The same pattern repeats in every async processor class, so all of them need the same edit and the TBase import swapped. A test should make a handler fail with a plain RuntimeException and assert that the client gets TApplicationException INTERNAL_ERROR with the message. It should also check that a TKmException still arrives in the result's e field.